The circle-selection socket server and editor client are built on a bundled websocket copy under com.dortefen.wmda.circle.websocket with unclear names (such as drafts.c). Move them to the standard org.java_websocket library so the code is maintainable and can be exercised by tests.

AppSocketServer currently extends WebSocketServer from the in-tree com.dortefen.wmda.circle.websocket package, and ClientSocket extends that package's WebSocketClient, passing a draft class named only drafts.c, whose meaning is unclear. Switching both to org.java_websocket means changing the imports for WebSocket, ClientHandshake, WebSocketServer, WebSocketClient and ServerHandshake, and using Draft_6455 in ClientSocket's constructor. The message handling in onMessage and the handler plumbing to ViewCrawlerService can stay as they are.

The library's WebSocketServer declares onStart as abstract, so AppSocketServer won't compile without implementing it. A debug log through CircleLogger that includes getAddress() is enough, but it does not show which port was bound when ViewCrawlerService starts the server on port 0. The build dependencies still need a look to make sure the library is declared, and the old package can probably go. A test should start the server on port 0, connect a library client to it, and check that messages from the editor reach local clients and that snapshot_response is forwarded back to the editor.